The in-app update code in the main activity calls the Play Core update library through unclear single-letter class and method names, such as g.d.a.a.a.a.b with methods a(), b(), r() and n(). The field that holds the update manager is also named as if it were a review manager. The code is hard to read and review, and it can break whenever the library changes. The update check should use the library's readable public API and a truthfully named field. Both the initial update prompt and the resume-time continuation of an in-progress update must behave exactly as they do now.

Two places drive the update flow today. The first is checkForUpdate. It creates a manager through g.d.a.a.a.a.c.a(this) and stores it in mReviewManager. It then asks for the update info with a() and attaches a success listener with c(). If r() returns 2 and n(1) is true, it calls b(appUpdateInfo, 1, MainActivity.this, 745). The second is onResume. Once that field is non-null, it fetches the info again and, when r() returns 3, calls b(...) with the same arguments. Both catch IntentSender.SendIntentException and pass it to FirebaseHelper.logException. The field name suggests in-app reviews, but the object clearly handles app updates. The type and method names say nothing about what they do.

The fix is to use the names the Play Core library publishes. The field becomes an AppUpdateManager created by AppUpdateManagerFactory.create(this). The info comes from getAppUpdateInfo() with addOnSuccessListener. Inside the listener I read updateAvailability() and isUpdateTypeAllowed(1), and I start the flow with startUpdateFlowForResult. I could swap the integer literals 1, 2, 3 and 745 for named constants, and that would read better. But this change is meant to be a rename with no change in behaviour, so I keep the literals exactly as they are. I also keep the listener type as com.google.android.play.core.tasks.OnSuccessListener, since the gms Tasks OnSuccessListener is already imported and a bare name would clash. The field gets a new name and a real type, and the comment in onResume that refers to it must be updated to match.

The null guard in onResume matters. onResume can run before checkForUpdate has ever been called, and the field stays null until then. That guard stays as it is, and the comment explaining it changes only in the field name. The ordering in onResume also stays the same: the hint timer resumes before super.onResume, and the update check follows. The exception handling is unchanged, because startUpdateFlowForResult still declares SendIntentException.

Outside this file, the build configuration probably needs a look. The Play Core dependency must expose the appupdate package under these public names, and it may need an explicit declaration if the classes currently resolve some other way. I should also search the rest of the project for other uses of the g.d.a.a.a.a types or of an mReviewManager field. Any that exist should move to the same API so the app does not mix the two. The request code 745 is probably handled in onActivityResult somewhere, and that handler should stay in step with this code.

A test should confirm that the behaviour is unchanged. With a fake AppUpdateManager, checkForUpdate should start the flow with type 1 and request code 745 only when availability is 2 and type 1 is allowed. It should do nothing when availability is 2 but the type is not allowed, and nothing for any other availability. onResume should do nothing before checkForUpdate has run. After it has run, onResume should restart the flow only when availability is 3. When the flow throws SendIntentException, the exception should be logged and not crash the activity.